The startup component contract that the tests implement has opaque names. There is an interface `xe0` with methods `a()` and `b(Context)`, so nobody can tell from reading a test that `b` builds the component and `a` lists what must run before it. Users who write their own startup components have to call these by name, so the contract should read as `Initializer` with `create(Context)` and `dependencies()`. Behaviour stays unchanged. This matters for anyone maintaining or extending the startup ordering.

In UnnamedJobsTest the fixtures First, Second, CycleA and CycleB all implement `xe0<T>`. `b(Context)` returns the built object and records order: First appends "first" and Second appends "second" to ORDER. `a()` returns the dependency list, which is empty for First, First for Second, and CycleA and CycleB pointing at each other to form a cycle. These names say nothing. Once the contract is the public `Initializer<T>` interface in package `unnamed`, with `T create(Context)` and `List<Class<? extends Initializer<?>>> dependencies()`, every implementer has to follow it. I rename in place rather than keeping `xe0` as a deprecated alias. A second parallel interface would leave two contracts that the initializer machinery must both accept, and the test classes already stand for user code.

Each fixture keeps its exact bodies; only the type and method names change, including the explicit type witness on `Collections.singletonList`. The code that walks the graph, probably AppInitializer and whatever discovers components, must be switched to call `create` and `dependencies` as well. It also needs a look for any reflection or string lookups on the old names. The tests should still prove that Second runs after First, so ORDER reads "first" then "second". They should also prove that the CycleA/CycleB pair is still detected as a cycle rather than looping.